The bill screen's month picker and its bill list are written against names that the current picker-view and BaseQuickAdapter libraries do not provide. These include single-letter calls such as a(), g() and e(), a layout callback typed as com.bigkoo.pickerview.b.a_2, and a listener nested in BaseQuickAdapter. As a result the screen does not build against the library versions the project uses. It should compile again and keep working as it does now: tapping a bill row opens its details, and the custom month picker still shows, confirms and cancels.

Right now BillActivity registers its row tap handler as BaseQuickAdapter.OnItemClickListener, a listener nested inside the adapter class. The month picker is built with a custom layout, and its callback is an anonymous com.bigkoo.pickerview.b.a_2 that overrides a(View). Inside it, the finish button calls pvCustomTime.a() and then g(), and the cancel button calls only g(). The builder chain runs .a(true).a(3.5f).b(color).a(21) before setDate, setRangDate and build(), and the picker is then opened with e(). These short names are unclear and do not match the published API of the picker library. The nested listener is also not where the adapter library now declares it, so the file cannot compile.

The fix is to use the libraries' real public names, matching the builder's argument types. The listener becomes the top-level com.chad.library.adapter.base.listener.OnItemClickListener, and onItemClick keeps the same signature and body. The layout callback becomes CustomListener with customLayout(View). On the picker, a() becomes returnData(), g() becomes dismiss() and e() becomes show(). In the builder, a(boolean) becomes isCenterLabel, a(float) becomes setLineSpacingMultiplier, b(int) with the divider colour becomes setDividerColor, and a(int) with 21 becomes setContentSize. I keep the fully qualified CustomListener name inline instead of adding an import. That touches less of the file, although RedPacketBillActivity imports it and either way works. The onTimeSelect path that calls initData(type, date) stays as it is.

The same renames are needed in RedPacketBillActivity, RechargeActivity, WithdrawalActivity and BankCardsActivity. BankCardsActivity also needs OnItemChildClickListener, and several of these files use DensityUtils.dp2px in place of b_2.a. Other callers probably need a look too. A test should open the picker and check two things: finish passes the chosen month to the select callback and closes the picker, and cancel closes it without reloading. It should also check that tapping a row still runs the item handler.